The compiled GraphQL selection classes, ClassicalEra2 among them, build their field lists through helpers with opaque names like n_2.a_2, o_2.a_2, p_2.b and t_2. The one-letter builder methods c(), b(), e() and a() say nothing about what they produce. That makes the selections hard to read, review or extend. It also hides which field is non-null, which is a list, and which is a fragment. The same selections should be written against the named Apollo compiled-selection API, with the structure left exactly as it is.

Today ClassicalEra2's static block builds performanceSelections as a t_2 array. It holds a __typename field wrapped in p_2.b and an o_2.a_2 fragment on "classical_performances" that pulls in ClassicalPerformance2.INSTANCE.getFields(). It then builds fields from three n_2.a_2 builders: id, description, and classical_performances wrapped in p_2.a, with the nested list attached through e(). Reading it against the sibling classes, p_2.b probably means non-null and p_2.a means list. The builder's c() is build, b() and e() set selections, and a() finishes a fragment. I map each call one to one onto CompiledField.Builder, CompiledFragment.Builder, CompiledNotNullType, CompiledListType and CompiledSelection.

I do a direct rename rather than restructuring or merging the duplicated performance selections with ClassicalBroadcastSelections. The order of the static block matters. The comment requires ClassicalPerformance2.INSTANCE to be initialised first, and the dependency has to stay one-way. So I keep the local listOf variable, keep the assignment order, and keep using the kotlin CollectionsKt.listOf calls unchanged. Nothing about the field names, the type tags or the nesting should move.

The same conversion applies in ClassicalBroadcastSelections, RadioProgramme, PodcastEpisodeQuery and the other selection classes. Any class still importing y2 types needs a look. A test should pin down that getFields() for ClassicalEra2 returns id, description and classical_performances in that order. It should also check that classical_performances is a list type whose selections are __typename as non-null, followed by the classical_performances fragment.